The overlay code in FloatingWindowManager.addFloatView checks the Android version against bare numbers (23 and 26). That hides which releases are meant and why the checks are there. Readers, and lint, should be able to see the intended releases directly, with no change in behavior.

addFloatView makes two version checks. The first asks for the overlay permission, through GetSystemAlertWindowUtil_actResult.requestPermission, when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The second picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, but the raw integers make a reader recall that 23 is Marshmallow, when runtime overlay permission began, and that 26 is Oreo, when TYPE_PHONE was deprecated for overlays. Lint's API checks also read the named constants better.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26. The >= comparisons stay as they are, so behavior on every device stays the same. I could instead add my own helper or named fields, but the SDK's constants already say exactly what is meant, so nothing else needs to change.